The firmware update view model still depends on a set of wrapper packages with unclear names for its reactive chain, Kotlin helpers and logging (for example `ModeSingle`, `ThrowingFunction`, `ZipCombiner`, `SchedulerSuppliers` and `Logger`). The rest of the app is moving to the standard RxJava 2, RxAndroid, RxKotlin, Kotlin runtime and Timber APIs, so this class should use those too. That keeps it consistent, compilable against the real libraries and readable. The version check must behave exactly as it does today: the same Wi-Fi/MCU ordering, delay, threading, error dialogs and disposal.

Today the view model builds its version check by hand from operator classes. It takes the first `PlaceStatus.Selection` with `firstOrError` and flat-maps it to an `Accessory` through `AccessoryInfoMapper`. For that accessory it zips a Wi-Fi firmware read with an MCU read that starts after a 500 ms timer on the computation scheduler. It maps the pair through `FirmwareStateMapper`, observes on the main thread, attaches error and success consumers, and subscribes with `Disposables.subscribeBy`, adding the result to `this.disposables`. Every type in that chain comes from packages such as `reactive`, `singles`, `func`, `adapters`, `extensions`, `app.kotlin`, `intrinsics` and `logging`. What those names mean is unclear, and they do not line up with the libraries the other screens now import.

The fix is a type-for-type move onto the real libraries without restructuring the chain. `ModeSingle` becomes `io.reactivex.Single`. `ThrowingFunction` and `ThrowingConsumer` become `io.reactivex.functions.Function` and `Consumer`. The operator classes come from `io.reactivex.internal.operators.single`, with `SingleFromSource` becoming `SingleCreate`. `SchedulerSuppliers.COMPUTATION` becomes `Schedulers.computation()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `Logger.d` becomes `Timber.d`, and the subscribe helper becomes RxKotlin's `SubscribersKt.subscribeBy`. `Pair`, `Unit`, `Function1`, `Intrinsics` and `Lambda` come from the Kotlin runtime packages.

The zip combiner needs the most care. `ZipCombiner.INSTANCE` wrapped in `Functions.BiFunctionAdapter` has no direct counterpart, so I'll write an `io.reactivex.functions.BiFunction` that builds `new Pair<>(first, second)` and adapt it with `Functions.toFunction` for `SingleZipArray`, which takes an array-based function. I could rewrite the whole thing as `Single.zip(single, from, combiner)` and drop the internal operator classes. That would be cleaner, but it changes the shape of every step. I'd rather keep the explicit construction so behaviour is clearly identical, and leave that cleanup for later. The source array must stay `{single, from}`, Wi-Fi first and MCU second, because `FirmwareStateMapper` reads the pair in that order. The comment next to it already says so.

Some neighbours still need a look, since this class only compiles if they match the new interfaces. `WifiFirmwareChecker` must be a `SingleOnSubscribe` to be passed to `SingleCreate`. `AccessoryInfoMapper`, `FirmwareFetchMapper` and `FirmwareStateMapper` must implement `io.reactivex.functions.Function`. `placeManager.placeStatus` must expose a real RxJava `Observable` so that `ofType(...).firstOrError()` returns `Single`. `this.disposables` in `AcScheduleViewModel` must be the RxJava `CompositeDisposable`. `subjects.EventSubject`, `dialogs.AcScheduleViewModel` and the `was` and `place` types keep their imports. I'll check that they line up rather than assume they do.

For edge cases, behaviour should carry over because the pieces map one to one. The `Objects.requireNonNull` checks on unit and scheduler stay in place. If the status stream completes with no selection, the chain still errors. The zip still fails as soon as either read fails. The error lambda still logs the throwable, now through Timber, and sends `DIALOG_EXTENDER_NOT_FOUND` when the error equals `WasError.NotFound.INSTANCE`. A semantic difference between `SingleFromSource` and `SingleCreate` would show up here, so the checker's emit/error contract deserves a glance.

A test should swap the computation and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, using a `TestScheduler` for computation. It should check that the MCU fetch does not start before 500 ms has passed, and that the result reaches `FirmwareStateMapper` with Wi-Fi first and MCU second. It should also check that a `WasError.NotFound` failure emits the extender-not-found dialog event, and that clearing the view model disposes the subscription.